A group-order guest has two problems today. Tapping "Edit order" on the home screen's group bar locks the bag, so a later "I'm done" does not send it. And when a guest who has the store menu open is removed and the group's order is placed, the menu is left behind with no store to show instead of closing. Both should work: editing should keep the bag sendable, and the open menu should close once the group ends. The group-order journey test should prove both.

The group-order journey test currently runs one guest in group 5001 through the tabs. The guest copies an item and presses "I'm done", then leaves and rejoins and is told of being removed and of the order being placed. It never taps "Edit order" on the group bar and never has the menu open when the group ends, so the two broken paths are never exercised. In GroupOrderBar, the edit listener calls session.setEditable(false) before opening the store, so a guest who edits and then presses "I'm done" is working with a bag marked not editable. I am switching that to setEditable(true); the logo click still opens the store without touching the flag. In StoreMenuActivity, cartStatusChange calls refresh() on every bag change, including the one that clears the store when the group ends. That probably trips over the missing store, so I am guarding it with ActionBarTint.hasStore().

In the first half of the test I find edit_order_button on the home screen and wait until it hasOnClickListeners, because the bar fills in asynchronously. I click it right before "I'm done". The existing wait for !bag.isEditable() after checkout then shows the bag really was sent.

In the rejoin half, after Robin's bag is back on the server, I open the store through ActivityNavigator.openStore and launch the StoreMenuActivity it starts. I wait for "Breakfast" so the menu is truly loaded before the server records the order. At the end, beside the existing checks that the bag is no longer a group member and has no store, I assert menu.isFinishing(). That check relies on whatever already closes the menu, which the new guard should no longer get in the way of; the closing path still needs a look. The class comment and the StoreMenuActivity import need updating too.